The UI language is a property of the device. Today, though, screens such as the title scene, shop, dialogs, resource lookup, host select and card loading get it by asking the scene router. Navigation code ends up answering a device question, and every feature that depends on language is tied to the router. Language should come from the device-information object that already defines the `Language` values. The behaviour must stay exactly the same: the same shop entries are listed and matched, the same Japanese-only layouts appear, and the same localized assets load.

Everywhere in the app, language-dependent code calls `AppController.sceneRouter.getLanguage()` and often compares the result against `DeviceInfo.Language` constants. In this scene that happens in three shop-entry filters. Two of them collect labels for the current language on Android. The third finds the entry whose label equals `targetName`. It also happens in the asset load and unload paths, which make a bare `getLanguage()` call and throw the result away just before queuing or unloading `<LANGUAGE>/card/icon.png`. The enum lives on `DeviceInfo`, but the accessor sits on the router, so the ownership is inverted. I want every caller to read `AppController.deviceInfo.getLanguage()` instead.

I am doing a straight swap of the receiver, not adding a TitleScene-local helper or caching the value in a field. The same call appears in ShopScene, StoryDialog, ResourceManager, AssetDownloader, BirthdayInputDialog, HelpDialog, TutorialDialog, HostSelectScene, DeckSelectScene, TriadCard and another dialog. A helper in one class would only move the coupling around. Caching could also go stale if the device language is re-read. The comments in TitleScene say the three filters must stay alike, and that the unloads must mirror the loads in `handleAssetLoad`. So I change all three filters, and both bare calls in the load and unload paths, together.

The bare calls are odd. Their purpose is unclear, possibly a side effect that resolves the language before the `<LANGUAGE>` placeholder gets expanded. I keep them in place and only switch their receiver, so whatever ordering they provide is kept. HostSelectScene compares `getLanguage().ordinal()` with a remote integer. The new accessor must therefore return the same enum type, or the ordinals change. Once nothing calls the router's `getLanguage`, it can probably be removed, but I still need to check the remaining files for callers first.

A test should pin down four things. The device-info accessor must return the same language the router reported before. For a mixed list of shop entries, the title scene must produce the same label list and the same matched entry. ResourceManager must still map JAPANESE to "jp" and fall back to "en" otherwise. The Japanese-only branches in the dialogs and the gil shop must still trigger for Japanese and only for Japanese.